The app-wide Gson instance on TorrofenApp is a plain property that many callers read directly, including push notifications, location persistence, the profile view model and several custom deserializers. All of them should get the shared Gson through one accessor, TorrofenApp.getGson(). That way the way the instance is built and configured can change in one place, while every parse and serialize keeps behaving as it does today.

This class reads TorrofenApp.gson directly. The authenticationRequest getter turns the untyped "authentication_request" entry back into JSON and parses it inside runCatching, so a malformed entry gives null. The setter serializes the new value and stores it as a plain Map, and stores nothing when data is null. The userReward getter does the same round trip without runCatching, so a malformed reward throws. None of that should change. Only the way the Gson instance is obtained changes, so every gson read becomes a getGson() call. A custom getter on the existing property would leave call sites untouched. I prefer an explicit call because it shows that obtaining the instance may do work.

The same swap has to happen everywhere the property is read. Other places include serializeToMap in the profile view model, LocationManager, Callback, ImageStitching, BarcodeScanner, AudioRecord, BannerFactory, and the deserializers for banners, dynamic forms, payout states and verification states. Several of those deserializers call the app Gson from inside deserialization. DynamicFormDeserializer, for example, depends on the adapters registered on that instance. So getGson() probably has to return a fully configured instance and not re-enter its own setup while it is being built; that still needs a look. Tests should pin down three things. An authenticationRequest round trip through the setter and getter should work, and malformed data should give null. A malformed userReward should still throw. Setting a value when data is null should store nothing.